The preferences helper class that stores the logged-in user, the last known location and the area id/name is full of small clutter. There are throwaway local variables that are assigned and returned on the next line, intermediate strings that exist only to be passed once, and parameter names like `ubb` and `fsj` that say nothing about what they hold. The class should read plainly, with meaningful parameter names and no needless temporaries. Stored values, keys and behaviour must stay exactly the same, because other parts of the app read these preferences and existing saved data has to keep working.

`getDefaultPref` opens the private "SHPF" preferences file through `App.getApp()`, stores the result in a final local and returns it. `getLocation` does the same with the object it parses from JSON. `setUser`, `setAreaid` and `setAreaname` each read the existing value into a local named `ss`, only to test it with `TextUtils.isEmpty`. `setUser` also serializes the bean into `sUser` before writing it, and `saveLocation` puts its JSON into `str` first. None of these locals is used a second time, so they add lines without adding meaning. The parameter names `ubb` and `fsj` are unclear. The Javadoc on `setUser` already calls the argument a bean, so `user` fits, and `location` fits `saveLocation`.

I want to fold each temporary into the expression that uses it and rename those two parameters. This is a tidy-up, not a redesign. The code itself invites a bigger step: the remove-then-put dance in the setters is redundant, because `putString` overwrites anyway, and the many separate `commit()` calls could be merged into one editor. I am deliberately leaving all of that alone. Changing the commit pattern or dropping the `remove` would alter what happens on disk and when. That deserves its own change, with its own review, rather than slipping in under a readability pass.

The edge cases all concern keeping behaviour identical. A null user or area still writes an empty string, which `getUserInfo` treats as no user, according to the existing comment. The empty check still runs against the stored value before `remove`. The JSON for the user and the location is still produced by `JsonUtil.jsonFromObject` with the same keys. `getLocation` still returns null for an empty string before it parses anything. Inlining changes evaluation order only in `setUser` and `saveLocation`, where the JSON is now built after `getDefaultPref().edit()` rather than before it; neither step depends on the other.

Nothing else has to change for this class, since the public method names stay the same and Java callers never depend on parameter names. Similar clean-ups of unused locals and redundant casts are going into sibling utilities at the same time, but they are independent of this one. A test should pin down the round trips. Saving a user and reading it back should give an equal bean, and setting null should make it read as absent. Saving a location and getting it back should give equivalent data, while an empty stored value gives null. Setting, overwriting and nulling the area id and name should leave the expected strings.